The GraphQL response adapters build their field-name list and check that `__typename` was read by calling helpers whose names are unclear (`k4.k_2.t`, `k4.h_2.g`). A reader cannot tell what those calls do without digging into them. The adapters should use the plain Kotlin standard-library equivalents so the intent is clear, with no change in behaviour.

In this adapter, `RESPONSE_NAMES` comes from `k4.k_2.t("__typename")`. After `fromJson` reads the fragment through `OrderResponseAdapter`, it calls `k4.h_2.g(typename)` before building `FindOrderByOidField`. From how they are used, the first probably builds a one-element list and the second is probably a not-null assertion. I still need to confirm that the second throws the same way as `Intrinsics.checkNotNull`. I will switch to `CollectionsKt.listOf` and `Intrinsics.checkNotNull` rather than keep the helpers and rename them. The adapters already target the Kotlin runtime, so the standard calls add no dependency. The sibling adapters get the same swap: `OrderFieldFragmentAdapter`, `OrderFieldSelectionAdapter`, `RestaurantNameAdapter`, and the two that also use `k4.h_2.j` for parameter checks, which move to `Intrinsics.checkNotNullParameter`.

The edge case that matters is an object with no `__typename` key. `typename` then stays null, and the null check must still throw instead of building an object with a null type name. A test should pin that down, and should also check that `RESPONSE_NAMES` holds exactly `"__typename"`. A `toJson`/`fromJson` round trip should keep yielding the same `FindOrderByOidField`.